The redeem-rewards view builder no longer fits the updated workflow POS view-building API that the rest of the redeem-rewards module is moving to. The choose-contact and view-rewards screens still need to be registered under their existing keys and layouts, built by the same coordinator factories, so that the rewards flow compiles and shows these screens exactly as it does today.

Right now RealRedeemRewardViewBuilder registers ChooseContactForRewardScreen.KEY and ViewRewardsScreen.KEY through bindLayout with named key, layout and viewFactory arguments, passing chooseContactForRewardFactory::create and viewRewardsCoordinatorFactory::create as references. The neighbouring builders are moving to the new form: bindLayout1 becomes bindLayout with a class and runnerConstructor, ScreenHint takes spot instead of spotConfig, and the runner base takes serviceName, nextHistory and viewBuilder. So the key-based bindLayout overload I rely on probably no longer fits. The coordinator factories here take the screens stream only, not a class-plus-runner pair, so the class-based bindLayout doesn't suit them without reworking them.

I'll build BasePosViewBuilder.RealLayoutBinding directly, giving the same key and layout, a default ScreenHint() to keep the current spot behaviour, and InflaterDelegate.Real for ordinary inflation. Its factory lambda takes a second argument that these coordinators don't need, so I'll ignore it and forward only screens to create. That's why plain method references no longer fit. RedeemRewardErrorLayoutRunner.Binding() and the composed redeem-by-code and add-eligible-item builders stay as they are. A test should check that both keys still resolve to their layouts and that each coordinator factory receives the screens stream.